The anchor list screen crashes or misbehaves when the user leaves it while network or audio work is still running. If the anchor request returns after the view is destroyed, returns an empty body, or fails after teardown, the code touches views that are already null. A demo clip that is still preparing can also start playing after the user has stopped it, or after the screen is gone. The screen should shut down cleanly: late replies are ignored, nothing plays once stopped, and no audio outlives the view.

Today `onResponse` reads `body.getData()` before checking anything, so a null body throws. When the data list is empty it calls `multiStateView.setViewState` before the `multiStateView == null` guard, so an empty reply that arrives after `onDestroyView` hits a null view. `onFailure` has no guard at all. `bind.unbind()` nulls the bound fields, which is why late callbacks fail. In `onDestroyView`, `mCallback` is never cancelled and `mMediaPlayer` is never released, so requests and playback outlive the view.

I'll move the `multiStateView == null` check to the very top of `onResponse`. After it, a null body shows the empty state, and only then do I read `getData()` and check it for an empty list. `onFailure` gets the same early return. In `onDestroyView` I cancel `mCallback` and release and null `mMediaPlayer` before unbinding. Cancelling alone is not enough, because Retrofit still delivers `onFailure` on cancel, and a reply may already be queued on the main thread, so the null guards stay. For the item tap, the branch that stops an item only relies on the earlier release to silence it. A player that is still preparing can still fire its prepared callback and start, so I reset `mMediaPlayer` there when it is not null. Resetting drops the pending preparation without throwing away the instance. I want to check that `playerMusic` re-initialises the player after a reset rather than assuming the prepared state.

Tests should cover several cases. A response with a null body shows the empty state and does not crash. An empty list behaves the same. A response or failure delivered after `onDestroyView` does nothing. Stopping an item mid-prepare leaves it silent with status 3. Destroying the view while audio plays stops the sound.